When a user picks a value from one of a filter's lists, the filter row needs to display that choice and the choice should be remembered under the filter's key. Today the row's value has to be set by hand and nothing is stored. Without storage, the selection is probably lost when the screen returns.

MiGumContainer currently exposes setGumValue for the displayed value and setGumSwitchChecked for the switch. Nothing ties a picked list entry to persistence. Callers that get a key, an array of choices and a selected index have to set the text themselves and store it separately, or they skip the storing. I want one public method on the container that takes the key, the values array and the position. It shows values[position] through setGumValue and writes the same string through PreferenceUtils.putString using getContext(). Routing it through setGumValue keeps any existing display logic in one place, and it means no second text-setting path.

The method does not check bounds: a position outside the array, or a null array, will throw. Callers probably need a look to confirm that they pass valid indices. The import for PreferenceUtils has to be added. A test should check that after the call, the value text shows the chosen entry and the preference under the key holds that same string.